The SSL socket tests in SSLSocketsTest leave temporary directories and files behind every time they run. These are the wallet directory with its stored wallet and client log, and the server's document-root directory. Repeated runs slowly fill the temp area. The tests should clean up their temporary filesystem artifacts when the JVM exits, as they already do for the server log.

In the wallet-based client test, `Files.createTempDirectory("wallet")` makes a directory. `storeWallet` then writes into it via the `file:` WRL, and the child process writes `out.log` there. None of these are ever removed. The server test creates a "docroot" temp directory inline and passes only its string form to `start`, so it can't be cleaned up at all. Its log from `File.createTempFile` already calls `deleteOnExit`, which is the pattern I'll follow instead of adding try/finally cleanup or a temp-dir rule.

`deleteOnExit` runs in reverse order of registration, and a directory can only be deleted once it is empty. So I register the wallet directory first, then the wallet file, assumed to be named `ewallet.der` (I should confirm that's what `storeWallet` writes), then `out.log`. That way the files go before their parent. For docroot, I hold it as a `File` and register it before passing `getPath()`. This probably only works if the server writes nothing inside it, which is worth checking. Any other file the wallet code or child process creates would keep its directory alive. A quick check is to run the tests and confirm nothing named wallet*, docroot* or sslserver* remains in the temp area.